Ad revenue reported from the onboarding interstitial's paid-event callback is cut to whole currency units, so anything under one unit shows as zero. The reports sent to Adjust, AppsFlyer and Facebook should carry the exact fractional amount, so that revenue analytics are correct.

Inside the paid-event listener in IntersOnBoarding, getValueMicros() returns a long. The code divides it by the integer 1000000 and stores the result in a long named currency. That is integer division, so the fraction is dropped. A value of 1,500,000 micros reports 1, and any impression worth under a million micros reports 0. Casting to double afterwards cannot recover what was lost. Both the string passed to afRevenue and funcTrackingIAA and the double passed to adjustTrackingRev inherit the truncation. Since single ad impressions are usually worth far less than one unit, almost every event probably reports zero.

The fix is to divide by the double literal 1000000.0 and make currency a double. The existing cast then goes away, while the downstream calls and their order stay the same. String.valueOf of a double gives text like "0.0015" rather than "0". The receivers should probably be checked to make sure they accept decimal strings. The same truncation exists in the other banner, native and interstitial listeners, so they get the same change. A test should feed sub-unit and fractional micros values and assert that the exact decimal reaches each tracker.